The UI test helpers repeat themselves. The Wx test base has its own tray-icon lookup and its own depth-first search for a label or button by text. Desk carries a second tray lookup that behaves differently: it takes the first icon, where Wx takes the newest. The wanted outcome is one shared tray lookup and one component search in Screen, so both test families find things the same way and the copies no longer drift apart.

Wx.withText walks a container's children depth first. It returns a JLabel or AbstractButton whose text matches, and recurses into any child that is a Container. Screen.first(Container, Class) has the same loop shape, keyed on a type instead. Wx.tray waits with until for any tray icon and returns the last one in getTrayIcons. Desk.tray returns index 0. If a test leaves an older icon behind, the two helpers disagree on which icon they return. I'll keep the "newest" behaviour in Screen, because it suits tests that create a fresh icon. Tests going through Desk.tray now get the last icon instead of the first, so its callers still need a look.

I'd rather not add a third walker. Screen.first gets an overload that takes a Predicate<Component>, and the Class version becomes type.cast(first(c, type::isInstance)). withText then becomes a single call with the label-or-button test. Search order and the null result stay as they are. HomeTest.chooser can call first on the window directly, which drops the Container check and the double search. Once tray moves, Wx loses its SystemTray and TrayIcon imports, and Desk loses its TrayIcon import. Tests should pin down that withText still finds nested buttons, and that tray returns the newest icon when several exist.